The EventBus event that announces a change in premium or ad state is named `ClickListener`. It carries no data and has nothing to do with click handling, so code that posts or subscribes to it reads as if it wires up a listener. It should be renamed so its name says what it signals.

In AppUtils, two places post `new ClickListener()` through a `Handler().postDelayed` with a 3000 ms delay. One of them sets the "upgrade_user" preference just before. The class itself is an empty marker, and its doc comment says it means the premium or ad state changed, so screens showing ads rebuild. The name misleads anyone reading the posts or the `@Subscribe` handlers. I'm renaming the class to `AdStateChangedEvent` rather than leaving it and adding a comment, because the name shows up at every post and subscribe site. I'm keeping the same class rather than adding a second event type, so subscribers keep matching.

EventBus dispatches by class, so every poster and subscriber has to switch in the same step. That covers AppUtils, AdClickTracker, MainActivity's `setUpgradeUserFlag` and import, and MoreFragment's `onEvent` handler. Any other subscriber elsewhere still needs a look, because a leftover reference would fail to compile rather than silently miss events. The delays and the timing stay exactly as they are. A test should check that posting the renamed event still reaches MoreFragment's handler.